SearchContext holds a window frame's edge and corner images and its fill colour, but its fields are named for mahjong hand search (triplets, pairs, depth, session). Readers have to rely on a comment in WindowFrame to learn which field is which edge. The fields should describe what they actually hold.

Today SearchContext has eight BitmapHolder fields named triplets, runs, pairs, currentTriplets, kanSets, tempRuns, pairCount and headCount. It also has an int called depth and a back-reference called session. WindowFrame's constructor loads frame images into these fields, and a comment there maps the names to their roles. currentTriplets is the bottom edge, pairs the top, triplets the left and runs the right. kanSets, tempRuns, pairCount and headCount are the four corners, and depth is the fill colour. The class javadoc wrongly calls it a search-depth holder. I will rename each field to its role: left, right, top, bottom, the four corners, fillColor and frame. That lets the mapping comment shrink to a single line.

The frame field stays final, and the constructor still zeroes the int, now fillColor. Every use in WindowFrame's constructor and drawFrame needs updating, starting with setColor(win.fillColor). Other references need a project-wide search. Nothing about behaviour changes, so the check is simply that it compiles and the frame renders identically.